The email sign-up binding reads every LiveData field through a method called `d()`. The name says nothing, and it is unclear whether it even resolves against the LiveData type the view model exposes. That makes the binding hard to read and fragile to compile.

These reads should use the standard LiveData value accessor, with the same null handling as now. Callers also need to create this binding from only a `LayoutInflater`, without a parent, in the same way the neighbouring binding classes are gaining. The sign-up screen can then be inflated directly.

Today `executeBindings` and the click handler in SignUpBinding read each view-model field with `?.d()` or `.d()` and cast the result to `Boolean?` or `String?`. This covers agreeMarketingView, agreeSmsView, birthday, firstName, lastName, agreeEmailView, agreePushView, agreePrivacyView, phone, agreeAllView, agreeEventView, agreeTermsView and allValid. The boolean reads go through `ViewDataBinding.safeUnbox`. In the click path, strings fall back to "" and booleans to `?: false` before they fill `APISignUp.Request`. What `d()` is supposed to be is unclear. These fields are the same objects passed to `updateLiveDataRegistration`, so what the code actually wants is the LiveData's current value.

The fix is to read `.value` everywhere `d()` appears. This is the Kotlin property form of LiveData's getter. I keep the existing casts and null fallbacks exactly as they are. `.value` is nullable, so a missing view model or an unset field still unboxes to false through `safeUnbox` and still becomes "" or false in the request. The dirty-flag masks, registration slot numbers and the allValid bit logic stay as they are, because only the read expression changes. I considered defining a `d()` extension on LiveData so the call sites would stay the same. That would preserve a meaningless name and hide a plain property read, so I don't want it. Calling `getValue()` explicitly would work too, but the property form matches idiomatic Kotlin and the other bindings getting the same treatment.

The second need is a way to build this binding from just a `LayoutInflater`. The companion object only holds `VIEW_INDEX_MAP` today. I'll add a `@JvmStatic inflate(inflater)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_sign_up_email`, a null parent and `attachToParent` false. Delegating to DataBindingUtil keeps construction going through the generated mapper rather than the private constructor. A null parent means layout params from the root of the XML are not resolved against a container. A fragment that later returns `root` from `onCreateView` should be fine with that, but I'll check the callers. The file needs imports for `DataBindingUtil` and `LayoutInflater`. `R` is already referenced for `R.id.headerView`, so it should resolve, though I'll confirm it points at the layout package.

The same pattern applies beside this class. SignUpBinding2 needs identical `.value` reads and its own single-argument inflate for `fragment_sign_up_social`. Its companion must also stop being private, or the factory is unreachable. UserAgreementsBinding gets `.value` reads. BottomInfoBinding gets a `bind(view)` factory, and MembershipInfoBinding gets a one-argument inflate overload next to its existing three-argument one. I'll grep the remaining bindings for `.d()` so none is left behind, and check the fragments that will call the new factories.

Edge cases are mostly about nulls. An unset birthday or phone must not throw. The phone-versus-birthday comparison now compares two `.value` results, and two nulls still compare equal as before. The email check still turns a null into "" before pattern matching. The cast from `Any?` to `Boolean?` or `String?` is checked, so a field holding an unexpected type would fail at the cast just as it might today. I am not changing that.

A test should inflate the binding through the new factory and assert that it returns a non-null SignUpBinding whose root has no parent. It should then set a view model with known LiveData values and check that the bound checkboxes and text reflect them. It should also confirm that null values yield unchecked boxes and empty request fields. Finally, it should confirm that the request built on click carries the same email, password, name and agreement flags as the LiveData held.